The Robolectric UI tests have several private copies of the same helper. That helper takes the intent an activity started last, checks that it targets the expected screen, and builds that screen from it. The OA screens utility calls it `open`. The approval test base, the OA work test base and the chat screens each have their own `next`. Only the chat version fails with a clear message when nothing was started. We want one shared helper on the common test base, named `next`, with that clear failure, and all screen tests should use it.

Today, CustomerTest statically imports `open` from OaScreens. It uses it for every hop: home to BusinessManageActivity, the hub to RealEstateCustomerListActivity, the list to detail, the records list, the follow-up form, the state-change screens, CancelBusinessActivity, the result screen and CommentSalesmanActivity. `open` asks the shadow of the source activity for its next started intent. It asserts the component class name and then builds and sets up the target activity from that intent. It never checks for null. If a click starts nothing, the test dies with a NullPointerException on `getComponent()`, which does not say what went wrong.

OaApprovalTestBase and OaWorkJobTest each carry a near-identical `next`. ChatScreens has a fourth copy that does add the "nothing started" assertNotNull. So the same behaviour lives in four places under two names, and only one copy fails readably. That split is the real problem. A fix to one copy, such as the null check, does not reach the others.

Every one of these test classes extends JobTest, or a base that does. So I am putting a single `public static next(Activity, Class<T>)` on JobTest. It gets the assertNotNull, the class-name assertEquals and the Robolectric build-and-setup, and JobTest gains the needed imports. I considered keeping `open` in OaScreens and pointing everything at it. But OaScreens is a plain utility that only the OA view tests import, and the chat and approval tests would have to reach across packages for it. Inheriting the helper from JobTest needs no static import at all.

I am choosing the name `next` because three of the four copies already use it. OaWorkJobTest's own code already calls `next(home, screen)`, so that call resolves to the inherited method unchanged. ChatScreens keeps its `next` because it idles the main looper first. It now delegates to `JobTest.next` after idling, and I qualify the call so it does not recurse into itself. The OaApprovalTestBase and OaWorkJobTest copies simply go away.

In this file the work is mechanical. I drop the `open` import and replace each `open(` with `next(`. That includes the two spots where the call is nested inside `text(...)` for the ChangeCustomerStateResultActivity checks. The `row`, `rows` and `tapRow` imports from OaScreens stay. StatisticsTest, CircleTest and ContactsTest get the same swap. In ContactsTest there is a local variable named `next` assigned from `next(level, ...)`. Java keeps method and variable namespaces apart, so that still compiles, though it reads oddly. Other subclasses probably still call `open` and need a look so nothing is left dangling once OaScreens loses it.

The existing flows are the tests here. Each navigation step should still land on the expected activity class and reach the same awaited state. One behaviour difference is worth remembering. A click that starts nothing now fails with "nothing started" rather than an NPE. Any test that used to depend on that NPE would probably need a look, though none here should.